The Robolectric tests pick a gallery picture in two places, and each does it its own way. MyPlaysTest has a private helper for it. RoomSettingsTest writes the same steps out inline, with slightly different fake bytes. Any other test that needs to pick a picture has to copy them a third time. There should be one shared way to tap a picture button and return a picture from the system picker, so the steps stay the same everywhere.

Today MyPlaysTest keeps a private pickPicture helper. It clicks the button and idles the main looper. It takes the next activity started for result and asserts that its action is ACTION_GET_CONTENT. Then it writes a small temp file starting with the JPEG marker bytes 0xff 0xd8, feeds that file's Uri back through receiveResult with RESULT_OK, and idles again. RoomSettingsTest repeats these steps inline for the cover layout; the only difference is that its padding bytes are 7 rather than 5. Those padding bytes probably don't matter. Only the leading marker bytes make the file look like a JPEG.

AppStart already holds static test helpers such as nextStarted and the service binding setup, so I'm moving the helper there as a public static method instead of creating a new utility class. That means AppStart needs the assertEquals and Uri imports. It probably needs File and FileOutputStream as well, if it doesn't already import them. MyPlaysTest should then call AppStart.pickPicture and drop its private copy and the imports nothing uses any more. RoomSettingsTest should replace its inline block with a single call. Both tests still grant the storage permissions themselves before the call, because the helper does not grant them. The existing tests, still passing through the shared path, are enough to check the move.